The custom views that inflate their own layouts refer to resources through `R$id` and `R$layout` imports, which probably do not resolve against the module's generated R class, so these modules fail to build. They should use the normal `R.id`/`R.layout` references so they compile.

In `PlayerMatchHistoryLayout.init()` the view inflates `layout_player_match_history` into itself and then looks up `rcv_match_history` by id. Both references go through imports of `com.galvarel.app.match.R$id` and `R$layout`. Those `$` names are probably how the nested classes are named at the class-file level rather than names Java source can import, so the fix is to import `com.galvarel.app.match.R` and write `R.layout.layout_player_match_history` and `R.id.rcv_match_history`. I am not keeping separate nested-class imports because plain `R` covers both ids and layouts with a single import.

The behaviour stays the same. Inflation still attaches the layout to this view, and the `LinearLayoutManager` is still set right after the lookup. The same pattern appears in other modules (baselib, user, score, match), each with its own `R` package, so every import has to match its module. The remaining files need a search for any leftover `R$` references. The main check is that each module compiles. A simple instrumentation test could also confirm that `rcv_match_history` is non-null after construction.